The field in AfzayeshEtebarActivity that holds the raw charge string has the opaque name `cham`. That makes the screen hard to follow, especially where the value is handed to GardeshMaliActivity. The field should get a name that says what it holds. Behaviour must stay exactly the same. This fits a broader cleanup of unclear local names across the app.

Today `cham` is set in the SUCCESS branch of setupGetDetail, and only when the data is non-null. It gets the unformatted `getCharge()` value, while the TextView gets the version run through `Utils.addDemicalToMablagh`. Later the click handler passes `cham` as the "charge" extra to GardeshMaliActivity. The Javadoc already says it is null until the first SUCCESS. The name hides the key point, which is that this is the raw string and not the display text. I'll call it `rawCharge`, which separates it from the `charge` TextView. A plain `charge` would collide with that view, and something like `chargeText` would suggest it is the formatted value.

It is a private field, so the rename stays inside this class. I need to update the declaration, the assignment, the putExtra call and the Javadoc that names it. The extra key "charge" stays as it is, because GardeshMaliActivity probably reads it by that key. The null case before the first SUCCESS is not changed. No new test is needed. A check that the extra carries the unformatted charge would cover this.